Some names in the settings screen code mislead readers. The coroutine that scrolls a settings list to its current choice is named after image quality and calls its index an "image quality id". The composable that draws one theme entry is named like an exception. Both should get names that say what they do, with behaviour unchanged, so the screen is easier to follow.

In `SettingsScreenKt`, when `kind == 0` the list builds `ImageQualityUpdateLambda(scope, listState, selectedIndex, null)` as the effect keyed on `selectedIndex`. That class just launches a `PollTask` that scrolls `listState` to the given entry. Its field `imageQualityId` is really the selected index, and this branch probably serves the card back list, not image quality. I'll rename it `CardBackListScrollLambda`, rename the field and constructor parameter to `selectedIndex`, and move the class to a matching file name. I'll leave `SoundSettingUpdateLambda` for the other branch alone. `NoSocketException` draws a theme by name through `item`, so it becomes `AppThemeItem`, and its doc comment drops the note about the old name.

This is a pure rename: no logic, argument order or composer flags change. Every caller must follow. `LazyItemContentLambda` calls the theme item in two places, the locked and the unlocked path, and `PollTask`'s doc names the launching class. That doc still says `imageQualityId`, which needs a look. A test only needs to show the build passes and that opening a list still scrolls to the selected entry.